The media controls sometimes vanish when they should stay on screen. Tapping to show them while they are fading out either does nothing or they disappear anyway once the fade ends. Fast-forward also misbehaves on streams whose duration is not yet known, seeking to a wrong position. Controls should reappear reliably, and fast-forward should work without a known duration.

In show(), the fade-in only starts when the view is not visible. During a fade-out started by hide, the view is still visible but its alpha is below 1, so show() skips the fade-in and the controls keep fading away. I'll also start the fade-in when alpha < 1f. That exposes a second problem. Calling animate() again cancels the running fade-out, and the fade-out listener's onAnimationEnd probably still fires on cancel. It then sets visibility to GONE, notifies visibilityListener and removes updateProgressAction, even though the controls are coming back. Checking in that callback that alpha is really 0f is simpler than tracking a cancelled flag, and it holds whatever order the cancel and restart happen in. A test should call show() part way through the fade-out and check that the view ends up visible, at full alpha, with progress updates still running.

For fast-forward, the target is clamped with minOf against player!!.duration. When the duration is TIME_UNSET, which is probably a large negative sentinel, that clamp picks the sentinel as the seek target. When the duration is unset, I'll seek to the current position plus fastForwardMs without clamping. Tests should cover the unset case and clamping near the end of a known duration.